The second step of the forgot-password flow calls APIs that no longer exist. The base activity override named getFlags, the app's getUserInfo().getDomain() for the city, and a generic request(...) on the service are gone after the shared base classes, the application object and the service interface were reworked. The screen therefore no longer compiles. It needs to be brought in line with the current names so the whole password-reset flow builds again. Sending the SMS code, validating it and setting the new password should work exactly as before.

ForgetTwoActivity overrides getFlags() from BaseBindActivity and returns its flags field. It fills the city on the SMS-code and validate-code beans from app.getUserInfo().getDomain(). It sends all three network calls (SMS code, code validation and the find-password request) through one overloaded ServiceLocator.getServiceEleven().request(bean). Around it, the shared layer has moved. ForgetOneActivity now overrides getTitleBarHeight(), the city comes from app.getCity().getDomain(), and the service exposes one named method per endpoint, such as getSmsCode. This class still uses the old names, which is why it breaks.

The fix is a rename throughout. The override becomes getTitleBarHeight() and still returns flags, so the value the base class gets stays the same. The city comes from app.getCity().getDomain() in both the SMS-code and validate-code builders. The three calls become getSmsCode, findPassword and validateSmsCode, with the same bean types and the same callback types: BaseCallBack of SmsCodeResult, FindPwdResult and BaseResponse. I am not adding a shim that keeps request(...) alive. The sibling screen already calls the named methods directly, and one style is easier to follow. I still need to check that getSmsCode, findPassword and validateSmsCode exist on the eleventh service with matching parameter and return types, because ForgetOneActivity only shows getSmsCode, and it calls it on getUserService() rather than getServiceEleven(). I also need to check that getCity() gives the same domain that getUserInfo() used to give, because the value the server receives depends on it.

The fields on each bean (phone, op 1, token, account, code, password) stay the same. A test should confirm that the SMS request and the validate request both carry the current city domain. It should also confirm that each button goes to the right endpoint with the right bean, that findPassword receives the password and code from the edit fields, and that getTitleBarHeight() still returns what flags holds.